The radio activities hand Android framework calls bare numbers where platform constants exist. Examples are the inflated id passed to the controls ViewStub and the grant value checked in permission callbacks. A reader has to remember what -1 or 0 means, and comments exist only to explain those numbers. I want these spots to use the named Android constants, with the app's behaviour unchanged.

In this activity, the radio controls are inflated from a ViewStub with setInflatedId(-1), and a comment explains that -1 is View.NO_ID. In onRequestPermissionsResult, request codes 1, 2 and 3 each test grantResults[0] == 0, and a comment notes that zero is PackageManager.PERMISSION_GRANTED. The code works, but its meaning depends on those comments. A comment can drift away from the code it describes. I'll use View.NO_ID and PackageManager.PERMISSION_GRANTED directly. The comments then shrink to the parts that still say something, namely why an empty grantResults array, which comes from a cancelled request, does nothing. The grantResults.length > 0 guard stays as it is.

These constants have exactly the values they replace, so behaviour is identical. The request codes 1, 2 and 3 are the app's own numbers and not platform constants, so they stay numeric. The RingtoneManager types are already named here. PackageManager needs an import if this file lacks one, and that still needs a check. The sibling Radio activities carry the same patterns, and they get the same treatment in the same pass. That covers inflated ids written as -1 or 0xFFFFFFFF, MODE_PRIVATE, dialog button values and TelephonyManager.PHONE_TYPE_NONE. There is no new behaviour to test. A check that the project compiles is enough, plus perhaps a quick check that the controls still inflate and that a granted permission still sets the tone.